When the cached friends include someone who has no member account, resolving member numbers for the friends list breaks, because that friend's lookup comes back empty. Polling friends should still work for such lists: a friend without an account should show up under their own id and as not playing, and the friends who do have accounts should keep their normal member number and mate state.

In requestUsersInFriends, the success callback walks _ids and adds hspMemberNos.get(_ids.get(i)) to an ArrayList<Long>. For an id with no member number, that map lookup returns null, so a null ends up in the list. Whatever later turns that list into the long values that caramelLong hands out probably unboxes it and fails, which takes the whole friends poll down. It does not just skip that one entry. I keep the list the same length and in the same order as _ids, since the Javadoc promises that order and other code relies on it. For an id with no member number I store 0L, and I add that 0 convention to the comment. Dropping the entry would shift every index after it. The -1 failure marker is a different case and stays as it is.

The test logs in as a guest and seeds _friends with my own member ID plus "424242", with the mates MATE_GAME and MATE_NONE. The first poll of KEY_FRIENDS/KEY_USER is empty while the request is pending. After idle, successive polls should give my member number with MATE_GAME|MATE_PLAY, then 424242 with MATE_NONE. How the 0 turns into the friend's own id during polling still needs a look.